API request classes extend a base type named ApiRequest2, and its constructor parameters have opaque names such as service, servicePort, operation and allowCustomResult. Request code should use the plain ApiRequest base type with parameter names that say what each argument means.

GetWidgetSubscriptionsRequest extends ApiRequest2 with the response type SubscriptionOptionsResponseAvailabilityDTO. It passes the controller "AccountWidgetServiceAgent", version "2" and method "getSubscriptions" by position. Its body is an Empty under the subscriptionsRequest key. Once the base type is called ApiRequest, this class needs only a new import and a new supertype name. The arguments, their order and the JSON key stay as they are.

I am switching each request class to the renamed type rather than adding a typealias, because an alias would leave the confusing name in use. The other request classes change the same way, in phonebooks, apprating, inappmessages, explore and the other widget requests. ExploreResolveUrlApiRequest passes its arguments by name, so it also needs controller, version, method and isSecure. Positional callers compile unchanged, but I still need to look for any other named-argument callers. A test should confirm that each request still sends the same controller, version, method and response class.